Searching inside the image/video screens gives wrong results. Each new search term is stacked onto the previous search, so after a few searches the list shows items matching older terms, or nothing at all. A search inside an album also drops the album filter and the image/video type filter, so matches from other albums appear. Every search should narrow only the current scope, that album's images and videos or all images and videos, by the current term alone.

In `ImageVideoProvider`, the query path takes whatever is already stored in `this.selection` and, when a search term is in `selectionArgs[0]`, wraps it as `TITLE LIKE '%term%' AND (previous selection)`. Because the field persists between queries, each search wraps the last wrapped string, and old terms pile up. `applyFilter` has the same flaw in another form. Without a term it builds the album-plus-media-type clause. With a term it skips that clause and wraps the stale `selection` field, so the `albumName` it was given is ignored. The root cause in both places is reusing mutable state as the base of a filter that should be rebuilt from scratch.

I'll have both paths always rebuild the base clause first. In the query path that is the image-or-video `MEDIA_TYPE` check. In `applyFilter` it is `albumName` ANDed with that check. Only then, if `selectionArgs` is non-null and its first entry is non-null, do I prepend the `TITLE LIKE` clause. The existing `''` escaping of single quotes stays. Guarding each wrap with a null check would not help, because the value being wrapped is already wrong. The audio providers have the same accumulation bug, so I'll build their search clause from the passed columns or the `IS_MUSIC` clause too. A test should run two searches in a row and check that the second result matches only the second term. It should also check that a search within an album returns only that album's images and videos, and that clearing the term restores the full album.